Logging across the app is scattered across call sites of an old utility class, DebugLog, in app.util. The project is moving to a single logging entry point, AppLog, and other classes in the same sweep are being switched over too. The country list adapter, which backs the pinned-header country picker, still imports and calls the old class. It should log the same messages through the new one, so the project has one consistent logger and the old class can eventually go away. The adapter's behaviour, including its return values, must stay exactly as it is.

CountryListAdapter imports app.util.DebugLog and calls DebugLog.debug with its TAG in several places. In updateHeader it logs the position and the getSections() output. In getPinnedHeaderState it logs each branch: the negative-position case that returns 0, the computed nextSectionPosition, the last-row-of-group case that returns 2, and the fall-through case that returns 1. In onScroll it logs firstVisibleItem before handing off to PinnedHeaderListView.configureHeader. In onScrollStateChanged it logs a fixed marker string. None of these calls affect control flow. They only produce diagnostic output.

The reason for the work is consistency. Other classes in the same sweep are switching from DebugLog to AppLog, for example the order search activity, the web view activity and the WebSocket client. The new logger appears to keep the same method shape, with debug(tag, message) and error(tag, message), so every call site here maps one to one.

I could wrap the calls or remove the noisy "------test" logs while I'm in here. That would mix a behavioural cleanup into what should be a mechanical rename. Keeping the message strings byte-for-byte identical means anyone filtering logcat by these markers keeps working. So I'll swap the import and the class name at each call and change nothing else. I'll leave the Chinese comments and the section and position logic alone.

The subtle part is making sure the state logic doesn't move. getPinnedHeaderState returns 0 when position < 0. Otherwise it returns 2 when nextSectionPosition != -1 and position == nextSectionPosition - 1, and 1 in every other case. These comparisons must stay exactly as written. getSections().toString() is still evaluated eagerly inside updateHeader's log call, so its cost and any exceptions stay the same. I should confirm that AppLog exists in app.util with static debug(String, String) methods. I should also grep the project for leftover DebugLog references before deleting the old class, because other files still need converting.

Testing is mostly a matter of compiling. A useful check is a unit test of getPinnedHeaderState with a small fake country list. It should assert that a negative position gives 0, the last row before a new section gives 2, and other rows give 1. That confirms the switch left the header behaviour alone. Scrolling the picker manually should still show the header pushing up at section boundaries, with the same log lines under the adapter's TAG.